Sorting tasks breaks down when two tasks tie on every sort key, for example two tasks with the same subject under name sorting. The task comparison never reports them as equal. It returns the same sign whichever task comes first, so the comparator is inconsistent. Tied tasks should compare as equal in both directions, so that sorts are stable and the comparator contract holds.

In TaskDateUtils, compareTaskToSort reads the sort type and direction from TaskSettings and works out a comparison. When the result is zero, it returns -1 for ascending order and 1 for descending order. So compare(a, b) and compare(b, a) give the same sign for tied tasks, which breaks the Comparator rule that swapping the arguments flips the sign. Java's sort can throw "Comparison method violates its general contract" on input like this, and even when it doesn't, the order of tied tasks is arbitrary. Forcing a direction-dependent tie-break does not help, because the direction is already applied to a non-zero compare. The right fix is to return compare unchanged, zero included, and to correct the Javadoc that promises a result that is never 0.

I need to check whether any caller relies on the non-zero result, for instance to keep duplicates in a sorted set or map. Those would probably need their own tie-breaker. The test sets name sorting through TaskSorting.createDefaultSortingByName in TaskSettings, builds two TaskItems with the same subject and null dates, and asserts that TaskSortComparator returns 0 both ways round. It probably delegates to compareTaskToSort.